A DataConnection built from a properties string whose leading direction is not there gets the wrong result. Its direction becomes empty and the first character of the properties is dropped. Only a direction followed by the record-separator character, placed before the opening brace, should be split off. Other strings must stay intact.

The DataConnection constructor looks for the separator with contains(""), indexOf("") and substring on an empty string literal. contains("") is always true and indexOf("") is always 0. So whenever the properties hold a "{" that is not at position 0, the check 0 < indexOf("{") passes. Direction is then set to substring(0, 0), which is an empty string rather than null, and properties loses its first character. If "{" sits at position 0 the comparison fails and nothing is split, which, with strings that hold no "{", is the only case that works today.

I am writing the separator as the escape "\u001E" in all four places. A raw control character is invisible in source and easily lost, and the escape makes the intent readable. The "null" to null mapping and the brace-ordering guard stay as they are. A test should check three things: a string with "\u001E" before "{" yields that direction and the rest intact, a string without the separator stays whole with no direction, and "null\u001E{...}" gives a null direction. Code that writes these strings probably needs a look to confirm it emits the same character.